Several parameter and field names across the credentials, signing and random-string code are unclear or misleading. Examples are `thee` for the credential copied in `clone`, `lower` for an exact length, and constants named like classes or variables. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the builder, the `clone` step takes a `TruCredentials` named `thee`. It copies the device identifier, private key, API secret, expiry and API token from it, and it throws through `Validate.notNull` when the argument is null. The name is unclear and says nothing about the argument's role, so I'm renaming it to `source` in both the `CloneStep` interface and the implementation. Renaming a Java parameter doesn't change any caller's signature. The null check and the copied fields stay as they are, and the comment about which fields get copied still holds.

The same kind of cleanup fits elsewhere. The `TruCredentials` setters should take parameters named after their fields. `SigningProvider` has constants named like a variable or a class, and `RandomStrings` uses `lower` for what is really an exact length. None of these renames changes behaviour, so existing tests should pass as they are. If anything needs pinning down, it is that `clone` still copies all five fields and still rejects null.